When a user taps the take-picture button on the top screen, the camera app opens. While it is in front, Android may destroy and recreate the top screen, for example to reclaim memory or after a configuration change. When the camera then returns its result, the new top screen no longer knows which file the camera was told to write. The photo never reaches the editor, and the user's shot is effectively lost. The top screen should survive being recreated and still open the editor on the photo the camera just took. A test should guard this.

Today TopScreenActivity keeps the camera's target file in the field cameraFile. It is set when the take-picture button launches the camera, and the result handler later reads it to build the Uri it passes to the editor under the "url" extra. That field lives only in the activity instance. If the system recreates the activity while the camera is in the foreground, the fresh instance starts with cameraFile unset. By the time onActivityResult arrives, the path the camera wrote to is gone. The Intent from the camera may return with no data at all (the test passes null), so the file path has to come from the activity's own memory.

The fix I want is to carry the path through the instance-state Bundle. I'll override onSaveInstanceState to store cameraFile's absolute path under a new key when it is non-null. In onCreate I'll rebuild the File from that string when savedInstanceState holds it. I'll do the restore right after setContentView and before the campaign, splash and shared-image handling, so the field is ready before anything else can touch it. I considered putting the path in SharedPreferences, but it is per-launch state, and the saved-instance Bundle is the mechanism made for exactly this. A fixed file name would also remove the need, but the code already generates the file elsewhere, and I'd rather not change where photos land. I'll guard the edge cases: a null cameraFile writes nothing, and a Bundle without the key leaves the field alone.

The test in StartTest starts the top screen, clicks take_picture_bt, and captures the camera Intent. It saves instance state through the instrumentation, builds a new TopScreenActivityEx from the same intent with setup(state), and feeds RESULT_OK with a null data Intent to the new instance. It then checks that the editor Intent's "url" Uri points at a file whose parent directory is AppConfig.BASE_DIR. That pins down both that the editor opens and that the photo is the camera file under the app's base directory.

One wrinkle: when the camera is launched with a file Uri, Android's startActivity path calls MediaStore.scanFile, and under Robolectric that call has no provider to answer it. I'll register a minimal ContentProvider for MediaStore.AUTHORITY whose call returns an empty Bundle, whose onCreate returns true, and whose other methods return null or 0. That lets the click go through without touching the production code.